The "92" country prefix put in front of the stored login number is typed as a bare literal in several places: the loan request in LoanBalanceFragment, the purchase, VAS and transfer screens. If the prefix ever has to change, every copy has to be found and edited by hand, and missing one would send wrong numbers to the server. I want one shared definition that all of these call sites use, with no change to what is actually sent. While in these files, the misspelled names (unitTpye and similar) should be corrected so the code reads properly.

Today LoanBalanceFragment builds the loan request's msisdn by joining the literal "92" to the "user.loginnumber" property. The same literal shows up in SelectPurchaseMethodFragment, VasFragment and TransferBalanceFragment. In TransferBalanceFragment's code request it is sent on its own as the "prefix" parameter, and in the other requests, including transferBalance's srcMSISDN, it is joined to the number. Nothing ties these copies together, so the country code is really one value copied around the app. I'll put it in a shared constant, Constants.PREFIX, in the bean package. Each fragment imports it and uses it where it used "92".

The constant has to hold exactly "92". Then msisdn stays "92" plus the login number, and the transfer "prefix" field is unchanged. The goal is zero behaviour change. I'm keeping the string joining as it is. A helper that builds the full msisdn would not fit the transfer code path, which sends the prefix apart from the number. The loan request still sends only the amount part of the selected tag, split(",")[0], and I'm leaving that alone. Other call sites, such as VasOrderedAdapter's purchaseOffer, probably need the same treatment, so I'll search the whole project for the remaining "92" literals rather than rely on memory.

The renames are all private: unitTpye becomes unitType in both balance fragments, plus otherDallor, callerMessgeBank and openBundleFieltSheet. Renaming setRightBtnOnClickeListener is different, because that method is defined on MptDailog, so the method itself has to be renamed too, along with every caller. A test should check that the loan, VAS and purchase requests still send msisdn as "92" followed by the login number. It should also check that the transfer code request still sends prefix "92", and that the build compiles once the listener method is renamed.